The lucky wheel screen goes wrong when its fragment's view is destroyed and made again while the fragment itself lives on, for example after a detach and attach or a trip through the back stack. Every LiveData update then also reaches the discarded view, and the older observers are never removed. That wastes work on dead views and can act twice on one event, such as the award or red-packet dialogs. Updates should reach the current view only. Separately, prize icons that are wider than high but less than twice as wide are wrongly fitted by height, and should be fitted by width.

In onViewCreated the bridge registers observers on many LiveData fields of viewModel: rotateResult, remainTimes, a Transformations.map over coinCount, autoRotate, loading, awards, awardParam, redPacket and rewardAd. Each one passes the fragment itself as the LifecycleOwner. The anonymous observers capture views found in that call: luckyWheel, remainTimesView, coinCountView, autoRotateSwitch and others. The fragment's own lifecycle outlives its view. So when the view is torn down and onViewCreated runs again, the first set of observers stays registered and keeps writing into the old views, and a second set is added next to it. Every value is then handled twice.

The fix is to observe with fragment.getViewLifecycleOwner() at every one of these call sites. That owner reaches DESTROYED when the view goes away, so LiveData drops those observers by itself. I could instead remove observers by hand in onDestroyView, but that needs a reference to each anonymous observer and a second place to keep in sync. The view lifecycle owner is the standard tool and fits what these observers capture. The same mistake is being fixed in IdiomViewBridge and TaskCenterFragment, so I keep the wording identical here. Since onViewCreated runs only once a view exists, calling getViewLifecycleOwner() here is valid.

Some of these observers do more than set text. awardParam and redPacket probably show dialogs, and rewardAd works with an ad loader. Duplicate observers there risk two dialogs or two loads from one value, so they matter more than stale text views. After the switch, the new observers still get the current value once when they become active. That is the replay a freshly made view needs, and with the old observers gone it no longer doubles up. I should check whether any of these fields carry one-shot events whose replay on re-creation would now show a dialog again. That behaviour exists today as well, but it should be looked at rather than assumed harmless.

There is also the icon fitting in the awards observer. The check icon.getWidth() / icon.getHeight() > 1 uses integer division. The existing comment even says so: it is true only when the width is at least twice the height, so a 150x100 icon is fitted by height, and a zero-height bitmap throws ArithmeticException. The body of the width branch already computes the ratio as icon.getWidth() * 1.0F / icon.getHeight(). So I'll use that same float ratio in the condition and replace the comment with the intended rule: wider than high is fitted by width, anything else by height. With float division, a zero height no longer throws at the comparison. A positive width over zero gives infinity, and the rect gets zero height. Zero by zero gives NaN and falls to the else branch, whose arithmetic I still need to check for such a bitmap.

Nothing else in this file needs to change for the lifecycle part. Other bridges that still observe with the fragment should probably get the same treatment. I'd search the project for observe(fragment and observe(this in onViewCreated.

A test should follow the new TaskCenterTest pattern. Open the wheel fragment and keep a reference to one of its views, say the remain-times text. Detach and attach the fragment with commitNow, then set a new value on viewModel.remainTimes. The old view must keep its previous text and the remade view must show the new one. For the icons, a 150x100 bitmap should get an icon rect fitted by width, and a square one should still be fitted by height.